When deleting files fails partway, for example because of a permission problem, the app gives the user no sign of it. The failure is only logged, and the list reloads as if everything went through. Worse, bookmarks and clipboard entries for the selected paths are cleared even when those files are still on disk, so the user silently loses references to files that still exist. A failed delete should tell the user why. Bookmarks and clipboard entries should only be dropped for files that are actually gone, matching how other file operations are getting visible error reporting.

Today deleteInBackground walks the files and calls onProgress for each one it deletes. When a delete throws an IOException it only prints the stack trace and moves on. The returned count is the input length either way. onDeleteFinished then removes bookmarks with the path prefix and removes the clipboard entry for every entry in owner.files when deleteAll is set, or else for owner.file. It never checks whether the delete worked. Then it removes the progress task and reloads the listing. The user sees nothing to say a file survived, and the bookmark and clipboard data is pruned anyway.

My fix keeps the last IOException in a field on the task, set inside the existing catch. In onDeleteFinished I show it as a toast, styled through ToastUtils.customize like the other tasks, after the progress task is removed and the listing reloaded. The compress, zip-extract and unzip paths are getting the same toast treatment, so this stays consistent. I considered collecting every failure or changing the returned count to the number actually deleted. But the result value isn't used for reporting here, and one message is enough to tell the user something went wrong. Only the last failure is reported, which I'll note in the field's comment. The field is written from the background thread and read in the finish callback. That is probably fine given AsyncTask ordering, but it is worth confirming that onDeleteFinished runs from onPostExecute.

For the bookkeeping, I don't track which inputs failed. I check file.exists() at finish time and skip any path that is still present, both in the deleteAll loop and in the single-file branch. That is simple and also reflects reality if a path was partly deleted. It still covers only the top-level paths in owner.files or owner.file, not expanded child paths, and the comment should say so. One edge case: a directory whose children were only partly removed still exists, so its bookmark is kept. That is the behaviour I want.

Tests should cover a delete where one file can't be removed. It should produce a toast carrying that exception's message and keep that file's bookmark and clipboard entry, while removing the entries for the files that did go. A fully successful delete should show no toast and clear every entry as before.